The Compose lambda classes, ToggleButtonComposable among them, type their modifier fields and constructor parameters as `androidx.compose.ui.h`. That name is unclear and hard to read. They should use `androidx.compose.ui.Modifier` throughout, so the code reads clearly and agrees with how callers refer to the modifier type.

ToggleButtonComposable keeps its `$modifier` field typed as `androidx.compose.ui.h`, and its constructor takes a parameter of that same type. Other fields keep similarly unclear names, such as `graphics.k2` for the shape and `foundation.d0` for the border. For the modifier, the project is settling on `androidx.compose.ui.Modifier`. Many sibling lambda classes switch at the same time: FiatTextButton, CardActionLambda, ToggleContentWrapper and others. So this is one rename applied consistently, not a one-off. I change only the modifier's declared type, on both the field and the constructor parameter. The assignment and the parameter order stay exactly as they are.

The shape, border and interaction-source types stay untouched here. Widening the rename to them would mix two concerns. Callers that build ToggleButtonComposable now have to pass something typed as Modifier, so I still need to check the construction sites and any remaining references to `ui.h`. There is no behaviour to test beyond the build itself: everything should compile, and the modifier passed in should reach `$modifier` unchanged.